The friends tab breaks when any friend has an empty name. Building the alphabetical section index calls for the first character of every name, and an empty name makes that throw, so the list never shows. A friend with an empty name should appear in the list like any other friend, and it should simply belong to no letter section.

FriendsAdapter3 fills sectionIndexMap in two loops. One is in the constructor and the other is where the map is cleared and rebuilt. Both take getName().substring(0, 1) for every friend, uppercase it with Locale.US, and map each letter to the first row that has it. The constructor's comment even warns that every name must be non-empty, because substring(0, 1) throws on an empty string. So a single friend with a name of "" brings down the whole adapter.

I'll make both loops skip any row whose name is empty, so it gets no section entry. The row still stays in friends and is still counted, so the list keeps showing it. The other option is to give it a placeholder section such as "#". That would add a letter to the fast-scroll index and make the "first row with that letter" rule less clear, so skipping is simpler. I'll change the comment to say that empty names get no section. A null name would probably still fail, and this leaves that case alone. A test should add a friend with an empty name, open the friends tab, and check that the ListView's row count, minus header and footer views, equals the number of users.